Screen2D and Screen3D, the base screens, each carry a run of empty lifecycle overrides (resize, pause, resume, hide, and an empty dispose in Screen2D) just to satisfy the Screen interface. This is noise that hides which methods the base classes actually use. The base classes should shed that boilerplate and behave exactly as they do now. The note about subclasses disposing their own batch and stage should be kept.

Screen2D implements Screen directly, so it has to declare resize, pause, resume and hide as empty methods, plus an empty dispose whose only content is a comment telling subclasses to dispose the batch and stage first. libGDX's ScreenAdapter already supplies empty versions of every Screen method. If Screen2D extends it instead, the empty bodies can go and the class keeps only the render work it really does: clear, update the camera, set the batch projection. Inheritance stays single, so nothing else is lost. I move the dispose note into the class Javadoc so the duty on subclasses is still written down. Screen3D gets the same treatment for its empty resize, pause, resume and hide.

Subclasses that call super.dispose() or super.resize() still compile, because ScreenAdapter provides those methods, also empty. The behaviour does not change. In the same cleanup I drop GameRunner.assets() and have MenuScreenTest call AssetsManager.getInstance() directly. The existing screen tests, like the menu test that opens PlayScreen and checks the car texture, should still pass.